The product detail screen's view-model factory provider no longer builds against the current Koin library, because the factory helper it calls is gone. It needs to keep producing the same ProductDetailViewModel factory and keep failing early with a ClassCastException for a bad owner.

Right now `invoke` in ProductDetailViewModelFactoryProvider calls Koin's `getViewModelFactory` from the androidx extension package. It passes the owner cast to ViewModelStoreOwner, the `ProductDetailViewModel` class, the qualifier, the parameters, null for extras and the scope. That helper probably no longer exists after the Koin upgrade, so I build the factory directly with `KoinViewModelFactory`, giving it the class, scope, qualifier and parameters. The new factory takes no owner. The doc comment promises a ClassCastException at the moment the factory is requested, though. So I keep `owner() as ViewModelStoreOwner` as a standalone cast, purely for that check, instead of dropping it.

The sibling changes look like fallout from the same dependency bumps: the ExperimentalPermissionsApi opt-ins and the `activity =` argument to `openLandingPage`. They need to land together for the module to compile. A test should confirm that `invoke` throws ClassCastException for a non-ViewModelStoreOwner owner. It should also confirm that the returned factory creates a ProductDetailViewModel with the given parameters and scope.